When the player-select widget is put into its single-device mode (no multitouch), it currently locks up entirely: taps on avatars or opponents do nothing, seated players can no longer be removed, and the avatar selector stops responding. That is too strict. One person at the device should still be able to set up a match. They should be able to seat at most one avatar and fill the remaining seats with the guest or the computer. They should also still be able to remove players down to the preset's minimum.

Right now `disable()` sets an `enabled` flag to false, turns off `avatars.selectionEnabled`, and makes the whole table `Touchable.disabled`. `onAdded` bails out early when `enabled` is false, and so does the click listener on each frame that removes a seated player. In effect the widget is frozen, which is the wrong behaviour when the constraint is just that one human holds the device. The real rule is only about how many avatars can be seated at once.

The widget already enforces that rule. `onAdded` refuses an avatar when `countHumans() >= maxHumans` or when the profile is already seated. So the simplest fix is for `disable()` to set `maxHumans = 1` and let the existing guard do the work. That lets me drop the `enabled` field, its two checks, and the `Touchable` import. I keep the name `disable()` because callers use it, and I rewrite its doc comment to say what it now means. I'm not changing `avatars.selectionEnabled` any more. Whether the selector should still visually mark the avatar that is already seated needs a look at how callers use it.

Edge cases: if two avatars are seated before `disable()` is called, this change does not unseat either one. Only further avatars are refused, which is probably acceptable but worth checking at the call site. The method that lets as many avatars be seated as the preset has seats can raise `maxHumans` again afterwards, so call order matters. A test should pin down three things after `disable()`. A second avatar is rejected. Guest and computer opponents can still be seated. Removing a player still works until `frames.size()` reaches `preset.minValue()`.